Several binding classes have class comments and constructor signatures that run far past the project's line-length limit. The five-star layout binding is one of them. Lines that long are hard to read in review and in side-by-side diffs, and they trip the style check. They should be wrapped to fit the limit without any change in behaviour.

ActivityFiveStarLayoutBinding has a one-line Javadoc describing the header, its texts, and the back and confirm buttons that route to the presenter. It also declares its constructor on a single line with _bindingComponent, _root, _localFieldCount and the seven view parameters, from ivBackBtn through tvOkBtn. Both lines go well past a 100-column limit. The sibling bindings for main, splash, feedback, logout, list, user message and email verification have the same problem, so I wrap all of them the same way.

The fix is purely cosmetic. I break the comment at a word boundary, and I continue the parameter list on indented lines, splitting wherever the column budget runs out. That split can land between a type and its name, as with TextView and tvFiveStarName. It looks odd, but it is legal Java and matches how the other bindings wrap. Parameter order, types and names stay exactly the same, and so does the field assignment body, so constructor callers are unaffected. Nothing needs a new test. The build compiling and the line-length check passing is the evidence.